In the screenshot save code, the two indexes that mark where content starts and ends in the first scanned row are named as if they were "ramps", which is unclear and misleading. They are just column positions. Rename them so a reader can follow the cropping logic, with the behavior left exactly as it is.

ScreenshotSaveRunnable reads the first row of the bitmap into line, using a row width of width + rowPadding / pixelStride. It scans forward for the first non-zero pixel and backward for the last one. The results go into firstRamp and lastRamp, and those feed Bitmap.createBitmap as the x offset and the crop width, capped at Math.min(width, activity.screenWidth). "Ramp" says nothing about what the values hold. They are a start column and an exclusive end column within that row, so I'm renaming them firstColumn and lastColumn.

This is a rename only. The defaults stay 0 and the padded row width, lastColumn stays i + 1 (exclusive), and the comparison against cropWidth and the width expression keep their exact form. I'll replace every use inside this block. The names are locals, so nothing else in the project refers to them. No behavior changes, so no new test is needed. Any existing screenshot crop test should pass as before, including the all-zero row case where the defaults apply.